The query tasks are noisy and inconsistent. Every view lookup in TaxpayerQueryTask carries an explicit cast that the compiler reports as redundant, and the local holding the reply's "Code" value is named cType, which does not match the key it holds. The same clutter appears in the sibling tasks TaxStatusQueryTask and ResolutionQueryTask. I want these warnings gone and the naming clear, with the three tasks kept in step. Nothing the user sees should change: the same fields are filled, hidden and shown in the same order, and the same error handling applies.

Today TaxpayerQueryTask gets each view through rootLayout.findViewById, or this.getRootLayout().findViewById for progressBar, and casts the result. That covers dataLayout in onPostExecute, the seven TextViews for the taxpayer record, and errorMessage and progressBar in onPreExecute. findViewById is probably generic in the SDK the project compiles against, so the type comes from the variable being assigned and each cast is redundant. The IDE flags every one. I still need to confirm that the compile SDK is high enough, because dropping the casts only works where the generic form exists. The fields errorMessage and progressBar are assigned, not declared here, but their declared types give the same target typing as local declarations, so they need no cast either.

I am deliberately not restructuring anything. I could gather the lookups into a helper or cache the views, but that would change when lookups happen and could disturb the ordering the comments rely on. Every field is read before any control is touched. dataLayout is hidden before the reply is evaluated. errorMessage is assigned only in onPreExecute, and onPostExecute uses it without a null check. Removing the casts keeps all of that exactly as it is. The progressBar null guard stays too, since findViewById can still return null for a layout that lacks the view.

The rename from cType to code is cosmetic, but I keep the read itself. jResult.getString("Code") throws when the key is missing, and the catch then sets ErrorDesc before any control is updated. The value is probably not used elsewhere, but deleting the read would quietly stop rejecting replies that lack Code. I have to check that nothing further down still refers to cType. The same edits belong in TaxStatusQueryTask and ResolutionQueryTask so the three stay parallel. ResolutionQueryTask also tests result.has("ErrorCode") twice in one condition, and collapsing that to a single check is a safe tidy-up to make in the same pass.

Behaviour should be unchanged, so the tests should pin down exactly that. A complete reply fills all seven TextViews and shows dataLayout. A reply missing any key, including Code, leaves every control untouched and puts a message in ErrorDesc. A build should also confirm that the redundant-cast warnings are gone and that no compile errors appear at the assignments to the errorMessage and progressBar fields.